The playlist screen has a play control (plPlay), but its end-to-end behaviour is not covered by tests. Tapping it should open the video player and load the current favourites list into the playlist manager as the queue. Without a test guarding this, a regression could silently break playback from the playlist or load the wrong items, and nobody would notice until a user hits it.

The existing test in PlaylistDeleteTest already builds the playlist home view, toggles the favourite star on a row and checks the result through ZUFavoriteManager. It never presses the play button, so nothing checks what happens after the user edits the list and taps play. The wiring of plPlay probably lives in the fragment or activity behind home; I still need to look at that code to confirm it starts VideoActivity and hands the items to ZUPlaylistManager. I won't assume either until I've read it.

I'm extending the existing test rather than writing a new one because by this point its state is useful. The list has been reordered and a favourite toggled off and back on, so asserting after those steps shows that play uses the live list and not a stale copy. I'll click home.findViewById(R.id.plPlay), read the next started intent with Robolectric's shadowOf on RuntimeEnvironment.getApplication(), and check that its component class name is VideoActivity. Then I'll assert that ZUPlaylistManager.getInstance().getItems() equals ZUFavoriteManager.getInstance().defaultProductList(). Comparing against the manager's own list keeps the test from hard-coding the exact ordering. That in turn relies on the two lists comparing equal by content, which is worth checking. The only new imports are ZUPlaylistManager, RuntimeEnvironment and the static shadowOf.